The employee lookups in the notification rule checker pass a bare bit-shift expression as the detail level for getEmployees, once for the organization itself and again in the loop that walks up to parent organizations. Readers can't tell which detail level is being asked for. Make both calls state their intent by name so they read clearly and stay consistent with how the rest of the code asks for employee detail.

When resolving recipients, the checker calls workResourceManager.getEmployees with the organization IDs, null, and the expression (long) 1 << 2. It does this first for the organization and then inside the loop that climbs to parent organizations until employees turn up. The only explanation is a comment saying the expression is the flag value 4, which tells nothing about what that flag means. The intent is employee contact detail, and Employee has a named constant for it, DETAIL_LEVEL_EMPLOYEE_CONTACT. I'll use that constant in both calls and drop the comment, which becomes redundant.

Before relying on it, I still need to confirm the constant's value is exactly 4 as a long. If it is, the behavior is unchanged: same arguments, same loop, same early break when employees are found. A test should show that the same employees, with contact detail, are resolved both when the organization has employees directly and when they only turn up at a parent. I'll also check whether any other getEmployees callers still pass a raw flag.